On the navigation search screen, the "Destination" label above the search field and the status line near the bottom do not appear. Both are drawn, but nothing shows up. Players need the label to know what the field is for, and the status line is how they get feedback about the search. Both should be visible again.

The screen's render method draws "Destination" with graphics.text just above searchField. It also draws this.status centered near the bottom with graphics.centeredText. The colours are 0xD8E0EA and 0xE0E0E0, which are plain RGB with no alpha byte. The text path in this rendering API probably reads the top byte as alpha. With that byte at zero, the glyphs come out fully transparent, which explains why the text never shows.

The simplest fix is to write the colours as full ARGB, 0xFFD8E0EA and 0xFFE0E0E0. That keeps the same shades and makes them opaque. I could add a helper that ORs in 0xFF000000, but with only two literals a helper adds more than it saves. Other text calls in renderSuggestions, and on other screens, still need a look for the same missing alpha. A test, or at least a manual check, should confirm that both strings render opaque, and that the status line updates as the search state changes.